When Android re-creates TopFartnersFragment through its no-argument constructor, for example after process death or a configuration change, the fragment has no tour controller. loadData and setUserVisibleHint then crash calling methods on a null controller. The fragment should work whether or not the activity-based constructor was used.

Only the constructor that takes a TabbedFragmentActivity sets tourGuide. The framework re-instantiates fragments through the empty constructor, so in that case getController returns null. Both loadData and setUserVisibleHint call methods on it and throw. The existing comment on the empty constructor already admits this. I can't take the activity in the constructor, because the framework never passes it. onAttach(Activity) is the earliest point where the host is known, so I'll build a TopFartnersTour there. I'll do it only when tourGuide is still null, so an instance created through the activity constructor keeps its controller, and only when the activity is a TabbedFragmentActivity.

setUserVisibleHint can still run before attach, while the controller is still null. Its condition calls getController().shouldShow() before it checks getActivity(). I'll swap the order so the null-activity check short-circuits first. A test should re-create the fragment through the empty constructor, attach it, and confirm that loadData and the visibility hint no longer throw.